When a JavaClassTree is built from a URL that points to a JAR, the file is looked up using the raw URL path. A path with spaces or other escaped characters, such as a "%20" in a directory name, does not resolve, and the JAR is not scanned. Such locations should work. Keyword searches on the same tree should also behave correctly when called from several threads at once.

The URL constructor passes url.getFile() straight into new File, so any percent-encoding in the path stays in the file name. A JAR under "My Documents" or any directory with non-ASCII characters gives a File that does not exist. Going through url.toURI() and the File(URI) constructor decodes the path properly. That call can fail in two ways: toURI throws URISyntaxException for URLs that are not strictly valid URIs, and File(URI) throws IllegalArgumentException for non-file schemes or URIs with an authority or query. In both cases I fall back to the old getFile() behaviour so nothing that works today breaks. The conversion has to sit in a static helper, because the call to this() must come first in the constructor.

Separately, searchClasses reads shared index state through BigramIndex.lookup, and concurrent callers probably race there. Making the method synchronized is the minimal fix, though other methods that touch the index still need a look. A test should pin down that a file: URL whose path contains an escaped space resolves to an existing file.